Other test classes need to drive the store search flow: tap a welcome-screen order-type button, reach the store search, and see which screen it starts next past the permission prompt. StoreSearchTest keeps these helpers private, so any other test that needs them has to copy the flow. They should be reusable so tests stay consistent.

StoreSearchTest has two private static helpers. storeSearch(int button) builds WelcomeActivity, waits for the overlay to show, and opens the store search that the chosen order-type button starts. next(Activity) waits for the next started intent and skips the system permission prompt, which arrives as an intent with no component. Other tests in the same package probably want to start from a chosen order type, and they cannot reach either helper. Copying the waiting logic would let the copies drift apart.

So I'm dropping private to make both helpers package-visible. That matches how CartCheckoutTest offers its helpers to other tests. CartCheckoutTest's helpers are also going public, so they can be reached from other packages. Package scope is enough here as long as every caller sits in the same package; I should check that. Behaviour doesn't change, so the existing StoreSearchTest cases still cover these helpers and don't need new assertions.